The suspend-lambda classes in app.live, such as LiveSourceReport, take their completion as a coroutine.Resumable, and ResultKt comes from an ML Kit face-detection internal package. They should use Kotlin's own Continuation and kotlin.ResultKt. Then these lambdas rest on the standard coroutine contract rather than on an unrelated vendor-internal class or a private alias, and they interoperate with ordinary Kotlin callers.

LiveSourceReport extends AbstractSuspendLambda with arity 1. Its constructor stores a Resumable completion. Its invoke builds a fresh instance for variant 0 or 1, because the completion is fixed at construction, and then calls invokeSuspend. The invoke casts its argument to Resumable, and ResultKt is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That package is probably only bundled by chance and has nothing to do with live-source reporting. The fix is to make kotlin.coroutines.Continuation the completion type throughout, in the constructor parameter and in both casts in invoke. ResultKt should come from kotlin. I will also update the comment so that it names Continuation as the type that must be passed, or the cast throws ClassCastException.

I could keep a Resumable alias or adapter, but that would keep the odd dependency alive. So I prefer a direct type swap across the sibling classes: LiveSourceSyncAlt, LiveSourceSyncTask, AchievementSyncAction (whose create signature also changes) and TimeSpentAudioReport. AbstractSuspendLambda's super constructor and any create override probably need to accept Continuation too, and that still needs a look. Any remaining Resumable references elsewhere must be found as well. A test should pin down that invoking with a real Continuation runs the variant-0 and variant-1 bodies. It should also check that a non-Continuation argument still throws ClassCastException.